The add-barcode screen's response callback is hard to read and out of step with what it is. It implements ErrorCallback, yet its method is called onResult. The binding field it writes for the article code is named articleNumberInput. Every branch also declares an unused local that reads AddBarcodeActivity.defaultIndex. I want the callback, and the code around it, to use consistent names for the interface method and the article field, without the dead locals. What the screen does for each response mode must stay exactly the same.

Today AddBarcodeCallback switches on its mode. Mode 0 handles an article-number lookup: an empty answer shows a toast, and any other answer goes into the barcode field. Mode 2 handles a barcode lookup and writes a non-empty answer into the article field. Modes 1 and 3 toast the server text unchanged. The default branch handles a save: "0" shows a message, and "1" shows a confirmation and clears both fields. Each branch begins with an int that reads AddBarcodeActivity.defaultIndex and is never used. Since the callback already holds a live activity, that class is loaded, so the read probably has no effect and I can drop it.

The real work is the renames. I am moving the ErrorCallback method to onError and the binding field to articleCodeInput. I am not keeping the old names alongside the new ones through a bridging method or alias, because two names for the same thing is the confusion I am trying to remove. That means the interface, the binding class and every implementer or reader have to move together. AddBarcodeClickListener reads the article field and carries the same dead locals, so it changes with this class. MultiCallback also implements ErrorCallback, so its method is renamed and its dead locals go too. Any other implementer of ErrorCallback, and any other reader of the old field name, still needs a look before I can call this complete.

A test should fix the behaviour for each mode. Mode 0 and mode 2 need an empty answer, which gives a toast and leaves the field untouched, and a non-empty one, which fills the correct field. Modes 1 and 3 should echo the text. For the default mode, "1" should clear both fields, "0" should only toast, and any other answer should do nothing.